RekycReportAdapter's ViewHolder looks up its row views through R.ViewId, which is not where Android places generated view IDs, so the adapter fails to compile. It needs to reference the IDs where Android generates them so the Rekyc report list builds and binds its date, transaction ID, customer name, account number and status fields again.

The ViewHolder constructor in RekycReportAdapter calls findViewById with R.ViewId.txt_date, R.ViewId.txt_txn_id, R.ViewId.txt_cust_name, R.ViewId.txt_acc_no and R.ViewId.txt_status. Android's resource compiler puts view identifiers in the nested class R.id. R.ViewId is a nonstandard name that probably does not resolve, so this file will not compile. I mean to use R.id with the same identifier names and not add some alias class. An alias would keep an odd convention alive that the rest of the code would still have to match.

The same wrong nesting shows up in other adapters and in the data-binding impls, where sViewsWithIds uses R.ViewIds. Those need the same fix, or the build still fails. I'll also search the whole project for any leftover ViewId or ViewIds references. The check is that the module compiles and that a Rekyc report row shows all five fields filled in, since the layout IDs themselves stay the same.